The centering smooth scroller inside CenterLayoutManager stores a result in a local variable and then immediately returns it, in both its offset calculation and its speed calculation. This adds noise and trips "redundant local variable" lint warnings. The methods should return their results directly, with behaviour unchanged.

In the nested smooth scroller, the offset method computes the box centre and the view centre, assigns their difference to viewAdjustedTo, and returns it. calculateSpeedPerPixel does the same: it assigns 100f / displayMetrics.densityDpi to speed and returns that. Neither local is used anywhere else, and neither name adds meaning beyond what the surrounding comments already explain. That is probably why static analysis flags them. I will return the expressions directly. I will keep the comments that give the worked example and the dpi reasoning, because they carry the useful explanation.

This is a pure cleanup. The arithmetic stays identical: integer centre math with the same rounding, and the same float division by densityDpi. So centering and scroll speed should not change. A test, if one exists, should pin down that a view spanning 700..900 in a 0..1000 box still yields -300, and that the speed per pixel is still 100f divided by densityDpi. Whether other files carry the same pattern still needs a look.